WorkBenchActivity is hard to read and maintain because it calls into libraries through short, unclear names. The card entry animation is built as `new a(0.0F, 1)` from a bare `g2` import, and the company picker opens through `mRouter.a(...)`. These calls should use the libraries' readable, documented names, with the same behaviour, matching what the sibling workbench and vendor screens are moving to.

Today the activity imports `g2.a` and passes `new a(0.0F, 1)` to `dataReportAdapter.setAdapterAnimation` before the horizontal report list is attached. When `companyText` is tapped it calls `mRouter.a("/module_workbench/select_company").navigation(this, 1)`. Nothing in this file says what `a` is or what its arguments mean. The base refresh fragment uses the same `new a(0.0F, 1)` call and is being switched to `AlphaInAnimation`, so I read this as an alpha-in fade. I'll use the BaseRecyclerViewAdapterHelper `AlphaInAnimation` no-argument constructor here too.

For navigation, the vendor fragments replace `mRouter.a(path)` with `mRouter.build(path)` and keep the `withString`/`navigation` chain. I'll do the same and keep request code 1, because the comment ties it to the check in `onActivityResult`. One thing still needs a look: the exact default alpha of `AlphaInAnimation` against the removed `0.0F` start value, to be sure the fade is unchanged. Other callers of `g2.a` or `mRouter.a` elsewhere in the project also need a sweep. A test should confirm that tapping the company text still starts the select_company route with request code 1, and that the report cards still fade in.